The parser dispatcher still builds its kind 1, 2 and 7 messages from local config types (ListConfig, RdsConfig, Entry). The builders around it now expect the shaded Envoy HTTP connection manager messages instead. The route-config oneof holds ScopedRouteConfigurationsList or ScopedRds, and the header-extractor wrapper holds ScopedRoutes.ScopeKeyBuilder.FragmentBuilder.HeaderValueExtractor.

Parsing these kinds should produce exactly those Envoy messages. Parsed values can then be stored, merged and compared by the builders that receive them without type mismatches. The error behaviour should stay as it is: a partial message is attached on failure.

Right now, case 1 of the dispatcher starts a ListConfigBuilder from ListConfig.DEFAULT_INSTANCE. Case 2 does the same with RdsConfig, and case 7 does it with Entry. Each case calls mergeFromStream and returns buildPartial(). On InvalidProtocolBufferException it attaches the partial message. On IOException it wraps the exception and attaches the partial message. The related builders have moved to the shaded Envoy types. RouteConfigBuilder's oneof is documented as ScopedRouteConfigurationsList or ScopedRds, and WrapperBuilder.type_ is now a HeaderValueExtractor. So what the dispatcher hands back for these kinds probably no longer fits where it ends up.

For cases 1 and 2 I switch to the generated Envoy builders. I declare ScopedRouteConfigurationsList.Builder and ScopedRds.Builder, start from getDefaultInstance().toBuilder(), and call the standard mergeFrom(CodedInputStream, ExtensionRegistryLite). I use getDefaultInstance() because the generated classes expose the default instance through that accessor. I write the names fully qualified, the same way the sibling factory and builders now do. That keeps them clearly apart from the local names still imported in this file. The try/catch structure stays as it is, so truncated or malformed input still reports a partial message.

Case 7 is narrower. It only changes the default instance to HeaderValueExtractor.getDefaultInstance(); the variable stays declared as EntryBuilder and still calls mergeFromStream. ConfigParserFactory's kind 8 does the same thing with TargetBuilder. I still need to confirm that HeaderValueExtractor's toBuilder() result can be assigned to EntryBuilder and offers mergeFromStream. If it cannot, the declaration has to move to the generated builder, as in cases 1 and 2. Afterwards the imports for ListConfig, ListConfigBuilder, RdsConfig and RdsConfigBuilder may be unused and need a look. The other dispatch cases still need checking for the same leftover types.

A test should feed serialized bytes for kinds 1, 2 and 7 and assert three things. First, that the returned message is an instance of the corresponding Envoy class. Second, that it equals the message that was serialized. Third, that truncated input throws InvalidProtocolBufferException carrying an unfinished message of that same type.